The network check and retry in NetworkConnectivityInterceptor misbehave. The retry budget is kept on the interceptor instance, so every request through it shares one counter. Concurrent calls interfere with each other. A call whose retry fails also leaves the counter raised, so later calls can lose their retry, and the wait before a retry varies between calls. Separately, the availability check treats the NOT_RESTRICTED capability backwards: restricted networks pass without validation, while ordinary unrestricted networks do not. Each request should get its own retry independently, and the capability check should accept the intended networks.

The interceptor keeps retryCount as a field, and its comment says it is shared by every request through the instance. In intercept, a failed proceed is retried when retryCount is below maxRetries and isNetworkAvailable() holds. The counter is reset on success or on the non-retry throw path. It is not reset when the retried proceed itself throws, because that IOException escapes uncaught. So one bad call leaves the counter raised for the next call. Parallel calls race on the same unsynchronized field. The existing comment also says the sleep is 1 s, then 2 s on the next call, so the delay probably scales with the shared counter and depends on unrelated earlier requests. The cause is simply that state belonging to one call lives on the shared instance.

I'm moving retryCount into intercept as a local starting at 0. Each call then has its own count, the reset statements become pointless and go away, and the delay is always the first-attempt value. Guarding the field with synchronization or an atomic would still tie calls together and keep the leak on the uncaught path, so a local is the better fix. There is still at most one retry per call. An IOException from the retry still propagates, and the comments need updating to match.

In isNetworkAvailable, notRestricted is currently the negation of hasCapability(NET_CAPABILITY_NOT_RESTRICTED). That makes it true exactly when the network is restricted, which contradicts its name. I'll drop the negation and fix both comments, including the wifi example.

Tests should check that two sequential calls each get one retry, including after a call whose retry throws. They should check that concurrent calls don't consume each other's retry. For capabilities, INTERNET plus NOT_RESTRICTED without VALIDATED should pass, and INTERNET with neither should fail.